The members-injector classes, SosCombinedFragment_MembersInjector among them, implement an interface named `ah.b_2`, and its name says nothing about its role. They should implement the project's standard dependency-injection members-injector interface under a clear name. That way readers and tooling can tell what these classes are, and the code reads the same across modules.

SosCombinedFragment_MembersInjector is abstract. Its static `injectPresenter` writes the fragment's presenter field directly, without checking for null, and the router setter probably works the same way. The only thing tying it to the injection framework is `implements b_2`, imported from `ah`. Nothing in the body depends on that type. So switching the import and the implements clause to `dagger.MembersInjector` changes the declared supertype and nothing else. The static setters and the direct field writes stay as they are.

This only works if every injector moves at once. The same rename is needed in the matrix, editscene, addscene, selectsku and other fragment injectors, in TelranexService_MembersInjector, and in the offline downloader injector. ChatView_MembersInjector also needs its `create` return type changed and its provider type renamed, to `inject.Provider2`. I still need to check that nothing else refers to `ah.b_2` before it goes away. A compile of the whole module is the real test. After that, a quick check that injecting the presenter still assigns the fragment field would be enough.